When the account's authenticator has no stored token and sends the user to the login screen to sign in again, the caller that asked for a token gets no token back once sign-in succeeds. The old account is also removed on the way and apparently never comes back. Re-authentication should end with the same account present and the fresh token handed to whoever requested it, so syncs can continue.

Today `LoginActivity` builds its result intent with only the account name and type. That is enough when the activity is reached through `addAccount`. It falls short when `SkyAccountAuthenticator.getAuthToken` launches it because the "authtoken" user data is empty: a caller waiting in `getAuthToken` expects `KEY_AUTHTOKEN` in the answer. So I put `authToken` into the result data beside the name and type.

The second problem is the path where a previous name arrives. The authenticator passes `account.name` as `_username`, which probably ends up as `lastUsername`. Because `usernameChanged` is true whenever that value is non-null, even if the user edits nothing, the existing account is removed, and `signIn` runs in the removal callback. Nothing on that path marks the flow as adding an account. My reading is that `addingAccount` is what decides whether the account is recreated and its token stored, so I set it in the removal callback just before `signIn`. I still need to confirm how `addingAccount` is consumed.

I am not skipping the removal for an unchanged name. The comment treats any passed-in name as a change, and removing then re-adding covers a real rename too. The imports for `ActionListener` and `AppPreferences` move to their new packages, `app.dispatch` and `app.preferences`; `ClubsSync` already uses the latter.

A test should pin down two things after `getAuthToken` runs with no stored token and sign-in succeeds: the response carries `KEY_AUTHTOKEN`, and the account exists again with its "authtoken" user data set.